When saving the edited frame fails, for example because external storage can't be written, the share flow still opens the share screen with an image that was never saved. The user gets no message. Saving should report failure clearly and stop before sharing.

Right now `saveBitmap` in DropActivity returns void. It builds the folder under external storage, compresses the bitmap to a file and broadcasts a media scan. Any exception is only printed with `printStackTrace`. The share path calls it, ignores the outcome, and starts ShareActivity with request code 11. So a failed write looks exactly like a successful one. The user lands on a share screen whose file may be missing, and nothing tells them why.

I'll have `saveBitmap` return a boolean. In the catch block I'll show a short Toast ("Sorry Failed to save Image") and return false, and return true after the try completes. The caller returns early on false, so ShareActivity is not launched. I'm keeping the Toast inside `saveBitmap` rather than the caller so every activity reports the failure the same way. StarActivity, LeafActivity, FlowerActivity, HeartActivity, DiamondActivity and ButterflyActivity have the same pattern and need the identical change. Any other callers of `saveBitmap` probably still need a look. A test should force the write to throw and check that the toast appears and no share intent starts. On success, ShareActivity should still launch with code 11.